The pay dialog of a paid live room has no way to open the promotion from inside it. Viewers who can't or won't pay should be able to tap a promotion link in the dialog and get to the promotion screen. That gives them another route to watching paid rooms.

The generated binding for the pay dialog maps views 1 through 9 by id and asks mapBindings for 10 slots. The layout is gaining a promotion TextView, so the binding implementation has to know about it. I'll register R.id.tvPromotion at index 10 in sViewsWithIds and raise the slot count passed to mapBindings to 11. Then I'll pass bindings[10] cast to TextView as the new last argument of the base constructor, which now takes tvPromotion after btnPay. The order has to match that constructor exactly, or the cast or the assignment will land on the wrong view.

Elsewhere, PlayerPayDialog sets the link's text from the live.room.fee.promotion string. It wires a click listener that calls goTuiGuang on its listener. The preview test should click R.id.tvPromotion while the dialog is showing, then check that the PromotionDialogFragment is added. That pins down that the id is in the layout and bound correctly.